Several activities, including the order-payment screen, create single-use local variables just to hold an adapter, dialog or intent before passing it on once. This adds noise without adding meaning. The wish is to tidy these spots so each object is passed straight to its one consumer, with no change in behaviour.

In the payment summary screen, four SubmitOrderAdapter instances are built for jxProductList, dgProductList, otherProductList and zjProductList. Each is stored in a local (orderJxAdapter and so on) and then handed to the matching list view's setAdapter. None of these locals is read again before the price labels are filled, so they are pure ceremony. The same pattern appears across other activities for list adapters, the AddressMainFragmentAdapter used with view pagers, dialogs that are created and shown at once, and intents passed to startActivity.

I'll inline each constructor call into the call that consumes it. I keep the arguments and their order as they are, so each view still gets the same adapter built from the same list. Before folding any variable, I need to confirm it has no later use in its method; otherwise inlining would drop a needed reference. No new test is needed. A quick check that each list still shows its products is enough to confirm nothing shifted.